The project document tests cover only the start report and the daily construction report. Nothing checks that the other documents under 资料管理 can be written and then found again in their list: the stop-work report, resume-work report, work contact sheet, design change and construction visa. The same goes for the weekly and monthly reports, which sit in their own tabs of the 质量管理 screen. I want end-to-end tests for each of these flows against the old API. Every document type should be created, submitted and then shown in its own list, so that regressions in these screens get caught.

Today the document test file opens the project hub for "科技园二号楼". It drives the start report (SaveStartReportActivity behind BaseBaoGaoActivity) and the daily construction report (AddDailyConstructionActivity behind ShiGongRiBaoActivity). The other 资料管理 kinds and the weekly and monthly tabs of the 质量管理 screen are never exercised. A broken save or a broken list refresh in any of them would slip through.

The five remaining 资料管理 kinds (停工报告, 复工报告, 工作联系单, 设计变更, 施工签证) appear to share one list-and-add pattern. The list screen is reached through entry(hub, "资料管理", kind), and R.id.iv_three opens an add screen with a title, a content field and a reviewer picker. So I loop over the kind names instead of writing five near-identical tests. The catch is that each add screen has a different set of day-count and date views: tv_program_start_date and tv_yitinggongtianshu for days, and several date fields such as tv_kaigongriqi and tv_fugongriqi. I fill each one only when findViewById finds it on the current screen. That way one loop body fits every form without my hard-coding which kind has which field. The dates are set directly as text instead of going through pickers, which keeps the test off dialog code. Since the concrete add activity differs per kind, I hold it as a plain Activity.

The reviewer is picked through another screen that returns a result. I tap et_shenheren and then hand back a result to the started intent with result code 112 and extras staffId 1 and staffName "张三", using shadowOf(add).receiveResult. After submitting with tv_commit I wait for the add screen to finish. Then I go back through the hub to reopen the list and wait until it shows the title, which is the kind followed by "甲". Reopening the list from the hub, rather than relying on the old list instance refreshing itself, is what proves the document was saved and listed by the server.

The weekly and monthly reports live on ShiGongRiBaoActivity behind a ViewPager with id pager. My reading is that tab 1 is weekly and tab 2 is monthly, and that the R.id.search action opens WeeklyConstructionActivity for the current tab. I loop tab from 1 to 2. For each tab I switch the pager, tap search, fill finishedTask, workSummary and workPlan, commit, wait for the screen to finish, reopen the reports screen, switch to the same tab again and wait for the finished-task text. The text "第N期完成" is unique per tab, so a report that lands in the wrong tab fails the check. That last point probably needs confirming against the fragment's list.

These flows depend on Retrofit replies reaching the main thread. The shared OldProjectTest setup is gaining a @Before that rebuilds NetUtils.retrofit with a main-looper callback executor, and that is what makes waitUntil and await reliable here. The tap helper already idles the looper before clicking, so ButterKnife's click debounce does not swallow consecutive taps.

The tests should pin down that each kind round-trips its title into its list. They should also pin down that the reviewer result is accepted, and that weekly and monthly entries each show under their own tab after a fresh open.